The fragments that observe `QuotesViewState` switch on bare integers (1, 2, 3, 4) to tell loading, error, loaded and quotes-updated apart. That is easy to misread and easy to get wrong. The handlers should refer to states by meaningful names, so the meaning is clear and stays consistent across observers.

In `QuoteDetailsPageFragment`, `viewStateObserver` switches on `getStateCode()` with literal cases 1, 3 and 4. They map to `onInstrumentLoading`, `onInstrumentLoaded` and `onQuotesLoaded`. The only record of what each number means is the comment above the switch. `GenericQuoteDetailsFragment` has the same kind of switch and also handles 2 as the error case. If the numbering ever drifts, nothing ties the two observers together. I'll use named constants on `QuotesViewState` (`STATE_LOADING`, `STATE_ERROR`, `STATE_LOADED`, `STATE_QUOTES_UPDATED`), since that class owns the state code. A separate enum would mean changing `getStateCode()` and everything that produces the codes.

Java `case` labels need compile-time constants, so these have to be `static final int` fields. Their values must stay 1 through 4 so behaviour doesn't change. The page fragment still ignores the error state. I should probably also check that the view model emits the same constants instead of its own literals. A test should check that each constant dispatches to the same handler as the old number did.